The level list screen is out of step with the rest of the app. It still calls the action bar, the file sharing provider and the press effect helper through short, unclear method names, and it reads the ad config with field and method names that the other screens no longer use. Ad visit counters are not advanced the way the other game screens advance them. When the Unity SDK was already set up elsewhere, this screen never hears from Unity, so banners, full-screen ads and reward points can silently fail. The screen should build against the current names and behave like its siblings.

Today the screen calls `ab.a("Levels")` and `ab.c(true)` on the action bar, `FileProvider.a(context, authority).a(file)` for the share URI, and `ScalePressEffect.attach(...)`. The sibling screens, such as MathQuestion and GuessQuestion, now call `setTitle`, `setDisplayHomeAsUpEnabled` and `ScalePressEffect.applyTo`. I switch this screen to the readable calls: `setTitle`, `setDisplayHomeAsUpEnabled`, `FileProvider.getUriForFile` with the same authority string, and `applyTo`. Behaviour stays the same.

The ad config is the bigger mismatch. This file reads `placementId`, `enabled`, `status`, `count` and `limit`, and calls `reset`, `commit` and `markShown` on each unit. The model the other screens use names these `adsId`, `isOn`, `isUserClicked`, `currentCounter` and `counterToShow`. MathQuestion already calls `incrementCounter` where it used to call a prepare step. I rename every read across the banner choice, the full-screen chain in onCreate, the repeated chain in `onUnityAdsReady`, and the Unity reward check. I keep every comparison as it is: "1" means on, "0" means not yet clicked, and a full-screen ad triggers only when the current counter equals the target exactly, so a counter already past the target never fires. The comment above the chain still says non-numeric counters throw, and that stays true.

The counter step needs more than a rename. The old sequence reset each unit and then committed it, so the visit count was never clearly advanced here. I change each full-screen unit to increment its counter first and then reset it if expired, and only then call `loadStats`. `loadStats` writes the config under `statsKey` and rebuilds `adConfig`, so the equality checks read the stored values after the reset. I update the comments to match: counters are incremented and then reset if expired, `loadStats` runs after a change to a unit, and showing an interstitial or rewarded video, or clicking the Unity banner, records a click through `markClicked` rather than a "showing".

For Unity, `UnityAds.initialize` is called with our `UnityAdsCallbacks` only when the SDK is not yet initialized. If another screen set it up first, this listener is never attached. Then `onUnityAdsReady` never runs here, so the deferred Unity banner and full-screen ads never appear, and `onUnityAdsFinish` never awards `rewardPointUnity`. I add `UnityAds.addListener(mUnityListener)` after the guarded initialize so the listener is attached in both cases. I could move initialization into a shared place instead, but that changes other screens, and attaching a listener per screen is the smaller change. On a cold start the listener is both passed to `initialize` and added. I still need to check whether the SDK keeps duplicates, which could cause double callbacks and a double reward. Listeners from earlier visits may also need removing when the screen goes away.

Other edge cases: the offline branch still leaves `statsKey` and `adConfig` null, so any path that touches them offline needs a look. The Google banner and interstitial code, with its unclear class names `g_2`, `j_2` and `d_2`, I keep apart from the `adsId` reads, since renaming those is a separate job.

Tests should pin down the following. After an online onCreate, each full-screen counter is one higher than the stored value, or reset if it had expired, and the stored config matches memory. A Google interstitial is requested only when the counter equals the target and `isUserClicked` is "0". Showing a Unity interstitial or rewarded video, or clicking the Unity banner, sets the clicked state and saves it. With the SDK already initialized before the screen opens, `onUnityAdsReady` still reaches this screen and a finished rewarded video adds points exactly once.